LocalZuoPinActivity has a local FragmentManager that nothing uses, and a field called `arg` that holds the "type" intent extra without saying so. Both make the activity harder to read. The unused lookup and its import should go, and the field should be named for what it holds. Behaviour should stay exactly the same.

Today onCreate fetches getSupportFragmentManager() into a local `fm` that nothing reads, and it stores getIntent().getStringExtra("type") in a field named `arg`. The lookup has no effect, so I can delete it together with the androidx FragmentManager import. Renaming `arg` to `type` makes the field match the extra key. I prefer this to leaving it, or to inventing a more abstract name, because `type` is what show() puts into the intent. The same naming cleanup is going into ShowPaintActivity and ListMuBanActivity.

Behaviour stays the same. The field still starts as "" and becomes null when the activity starts without the extra, as the existing comment says. I don't add a null fallback, because that would change behaviour. Any other reads of `arg` in this class have to be renamed too, so I'll search the file before building. No new test is needed beyond checking that it compiles and the screen still opens.